Crash files get mangled when a crash message contains line breaks. The saved file is a list of key=value lines, so a message like "boom\nstartMs=0" breaks into two lines. The first half becomes a truncated "message", and the second is read back as its own key, which overwrites the real session start time. Messages and extended messages should come back after saving and reading exactly as they were, line breaks and backslashes included, and no other field of the report should be disturbed. Crash reports are only useful if they are accurate.

Right now saveCrashToFile writes startMs, finishMs, message and extendedMessage as one "key=value" line each, using appendLine. parseCrash reads the text back with lineSequence. It splits each line at the first '=', drops lines that have no '=', and lets a repeated key keep its last value. Nothing stops a value from containing '\n' or '\r', and exception messages often do. Such a line is cut short. The text after the break becomes a line of its own: it is dropped if it has no '=', and if it has one it is read as a key. A message whose continuation begins with "startMs=" therefore replaces the real start time. The file format simply has no way to keep a value on a single line.

I will add escaping at write time and undo it at read time. Backslash is written as "\\", LF as "\n" and CR as "\r". The backslash has to be escaped first, or the backslashes added for the line breaks would be doubled. On reading, I will apply one regex, a backslash followed by any character, and map "n" and "r" to the line breaks while any other character stands for itself. One left-to-right pass is what makes "\\n" decode to a backslash followed by 'n' and not to a newline, which chained replace calls would get wrong. The '=' needs no escaping, because the split already happens at the first '='. I will only escape message and extendedMessage. The two timestamps are numbers and cannot contain these characters.

Files written before this change hold no escapes except for any literal backslashes. Those backslashes will now be read as escapes, which is a small loss I accept. The doc comment on parseCrash needs to describe the unescaping. The test should throw a crash whose message is "boom\nstartMs=0". It should then check that the message comes back whole and that startMs still equals the session start time.